The network selection panel fills its two network combo boxes using single-letter counters, `o` and `f`. From those names nobody can tell that one holds the next free slot in the array, which is also how many slots are filled, and the other holds how many networks pass the filter. Anyone changing the filtering logic has to reverse-engineer them first. I want these loops to read clearly, with names that say what each counter means, while the panel behaves exactly as it does now. Nearby wizard panels are getting the same readability cleanup.

The panel builds `nets1` sized to every network in the selected project. It stores only those with an associated simulation, using a running counter `o` that also ends up as the filled length, so trailing slots may stay null. For `nets2` it makes a first pass that counts with `f` how many networks have a simulation and match the directedness of the network selected in `network1`. It sizes the array to that count, then makes a second pass that refills with `o` and adds each id to `network2`. The same count-then-fill block appears a second time in a separate method that rebuilds `network2`, where `o` is declared locally.

Nothing is broken. The difficulty is only in reading it. The comments already have to explain that "the counter o tracks the filled length", which shows the name alone does not carry that meaning. I'll rename `o` to `index` and `f` to `count` in both places and update the comment that mentions `o`. Extracting the duplicated count-and-fill into a helper or switching to a list would remove the two-pass dance. But it would also change the structure and the risk, and the comments warn that the two passes must use the same filter to keep indexes aligned with the combo box. A pure rename keeps that alignment obviously intact, so that is the scope I'll take.

There are edge cases to watch. `index` is declared once at the top of the first block and reused after resetting it to 0 before filling `nets2`, so the rename must keep that single declaration and the reset. In the other method it stays a fresh local. The renamed variables must not shadow anything, such as a field called `index` or `count` in this class; that still needs a quick check. The filter conditions themselves stay byte-for-byte the same.

No test should need changing, because behaviour is identical. A useful regression check would load a project with a mix of networks: with and without a simulation, directed and undirected. It would then confirm that `network1` lists only the simulated networks and that `network2` lists only those with matching directedness, with each combo index mapping to the right entry in `nets1` or `nets2`.